The trade screen has three client-side problems. First, after a server snapshot update, the selected inventory slot still holds the stack from the old snapshot. Actions and display can then use an out-of-date item or count. Second, the screen background is drawn a second time over the trade panel, so the panel is hidden. Third, a sideways scroll-wheel event scrolls the list up by one row. The selection should follow the live slot, the panel should stay visible, and sideways scrolling should do nothing.

In `update`, `data` is replaced, but `selectedSlot` keeps the `SlotView` it held before. That view carries its own stack, so once the inventory changes on the server, the selection shows and acts on the old stack. My fix is to look the slot up again in the new snapshot's `inventory()` by matching `source()` and `index()`. If the slot is no longer in the snapshot, the selection becomes null instead of holding a ghost. Matching on identity fields is better than clearing the selection on every update, because the user keeps their pick across routine refreshes. The same fix goes into the marketplace screen's `update`.

The render method calls `super.method_25394` after drawing the panel. The parent's render draws the background again over the panel. Rather than reordering all the panel drawing, I loop over `method_25396()` and render only the children that are `class_4068`. This keeps widgets on top and leaves the background alone. The hovered-slot tooltip is still drawn afterwards as before.

In `method_25401`, any `verticalAmount` that is not negative counts as scrolling up. That includes zero, which is what a horizontal-only wheel event sends. I add a three-way check: negative moves down one row, positive moves up one row, and zero leaves `scroll` unchanged. The shop and item picker screens share the same bug and get the same fix.

Tests should cover three things:
- A selected slot whose stack changes is refreshed after `update`.
- A selected slot that disappears from the snapshot clears the selection.
- A zero vertical amount leaves `scroll` unchanged.